The PlayGameFragmentTest check that closing the recommended game-key preview (ivClose) makes the previewed config the selected one uses the id 602. That id may not single out the previewed config. The test should prove the selection really came from the preview.

The test first sets the session's selected key config id to 501. It then posts a PreviewGameKeyEvent holding one WebExt$ShareGameKeyConfig with confId 602, idles the main looper, clicks ivClose on recommendGameKeysPreviewView, and asserts the selected id is now 602. The assertion only means something if 602 can come from nowhere but the previewed config. I suspect 602 is probably also used by other setup or fixture data for this class or for shared session state. If so, the test could pass or fail for reasons that have nothing to do with the preview close path. That still needs a look.

I'd rather not rework the fixtures. The smallest fix is to pick an id nothing else uses, 604, for both the posted config and the expected value, so the two stay in step. The starting value 501 stays as it is, so the assertion still shows a real move away from the first selection. The test should pin down only this: after the close click, the selected id equals the previewed config's confId.